The generated view accessors for this item layout, and their siblings, look up views through helpers named c_2 (method a) and a_2. These names say nothing about what the helpers do, so anyone reading or debugging the accessors has to dig into the helper package to work it out. I want the helpers to have descriptive names everywhere they are used: in the View accessors, the Activity and Fragment accessors, and the doc comments. Lookup behaviour, ids and returned types must stay exactly as they are today.

Each accessor here is an extension property on View. Its getter calls c_2.a(this, R.id.x, SomeClass::class.java), which resolves the id under the receiver and returns it as the given class. The names c_2 and a give no hint of that, and the file's own doc comment has to explain what c_2.a does. The sibling Activity/Fragment files have the same issue with a_2, the interface the receiver is cast to. Those files already call the lookup findViewByIdCached inside their private extensions, so I name the View-side entry point ViewExtensions.findViewByIdCached to match, and rename a_2 to ViewContainer. I could add descriptive wrappers and keep the old names, but that would leave two names for one thing. A straight rename keeps each call site a one-to-one substitution.

In this file the work is the import plus eight getters: iv_left, ll_content, ll_more, tv_bottom, tv_date, tv_middle, tv_top and view_bottom. The doc comment has to be updated too. The ids and classes stay exactly as they are. That matters because ll_content is a LinearLayout here but a RelativeLayout in the other item file, and swapping them would only fail at runtime. The definitions of c_2 and a_2 in com.cytavel.kace have to be renamed at the same time, or nothing compiles. Every other importer of those names has to follow, and I still need to search for them, including any implementers of a_2.

No behaviour changes, so the test mostly needs to show that everything compiles. A small instrumentation check that inflates this item layout and reads each accessor would pin down that each id still resolves to the expected class.